The element classes that read and write document XML each use their own names for the same lifecycle steps. PivotField2 uses readChildren, setDefaults, afterRead and writeTo. ArcTo uses resetState and afterParse. CellProtection uses readXml and writeXml. There is no single contract that generic code or maintainers can rely on. I want PivotField2 moved onto the shared element base class that the other element classes are also moving to, so it exposes the same lifecycle operations as its siblings. Its read and write behaviour should not change.

PivotField2 extends DocumentElement and overrides readChildren, setDefaults and afterRead. It exposes writeTo for serialization. When it reads attributes it looks the name up in ATTRIBUTE_NAMES through getAttributeLocalName. When it writes, it calls writeTo on its autoSortScope and extLst children. Sibling classes are being moved to ElementBase2, whose hooks are readElement, reset, initCallbacks, finish and writeElement, with getAttributeName as the attribute-name helper. PivotField2 has to follow, or it will stop compiling once its children no longer offer writeTo.

The least risky approach is a pure rename onto the ElementBase2 contract. I could keep shims that forward the old names, but that would preserve the naming drift this work is meant to remove. So I will switch the superclass and rename the overrides: readChildren becomes readElement, setDefaults becomes reset, afterRead becomes finish, and writeTo becomes writeElement. I will replace getAttributeLocalName with getAttributeName and change the child calls to writeElement with the same "ssml" prefix and the same element names. The bodies stay as they are. The switch on ATTRIBUTE_NAMES indexes keeps its cases, attribute defaults are still assigned in reset, and finish stays empty. If PivotField2 overrides any other hook of the old base class, such as an initializer, it probably needs its ElementBase2 name too. I should check that, along with the constructor's super call.

The edge case I care about is whether getAttributeName returns the same value as getAttributeLocalName did. If it returned a prefixed name instead, every lookup in the switch would fall through silently and fields would keep their defaults. I still need to confirm that in ElementBase2. A round-trip test should pin this down: read a pivotField that carries non-default attributes plus autoSortScope and extLst, write it back, and check that the attribute values and the children come out the same as before.